ConfirmDialog builds its Yes and No commands, plus the synthetic Confirm command it sends to its parent, using bare command-type numbers like 4 and 7. These are hard to read and easy to get wrong. The wanted outcome is named MIDP command types with the same behavior.

Right now ConfirmDialog sets a "Yes" command with type 4 and a "No" command with type 7, both priority 1. When the user confirms, it pops the screen and calls parent.onItemCommandWithArgs with a new "Confirm" command that also has type 4. In MIDP, Command.OK is 4 and Command.EXIT is 7. So I can put Command.OK and Command.EXIT in place of the literals without changing any value, and the compiled behavior stays the same. The priorities, labels and Localizer calls do not change.

The same cleanup is going on elsewhere: AboutScreen, KeyCodeForm, and the Graphics anchor, Font and Calendar constants in other classes. Keeping ConfirmDialog in line with them matters. I should check that Command resolves from javax.microedition.lcdui here. Any parent code that compares the command type to 4 probably deserves a look, but it keeps working either way. For a test, check that Yes has type OK, No has type EXIT, and Confirm has type OK.